The home screen's supply ticker and group-buy section always comes up empty. The home response from the server already carries group-buy goods and the "offer" and "wanted" supply lists, but none of it reaches that section. Users should see the latest supply titles and be able to tap through to them. The group-buy block should appear whenever the server sends goods for it.

Right now HomeFragment builds an ActivityObj from only the activities, title, image and url of the home response. ActivityObj sets its goods, suppliesG and suppliesX fields to empty ArrayLists and nothing ever fills them. So the adapter item that renders tickers and group-buy has nothing to show. The fix is to parse the tgGoods, suppliesG and suppliesX elements into HomeResponse, expose getters for them, and pass them through the ActivityObj constructor. I'd rather widen the constructor than add setters. There is only one call site, and it keeps the object complete at creation.

One edge case: once the lists come from the parser, they may be null when the server omits the element. I still need to check whether the adapter copes with null or needs a guard. The adapter view type for this section, and the click handling that opens a URL carrying gx_id, probably already exist. I need to confirm that the tv_g and tv_x texts and the tg_layout visibility are driven by these lists. The test should find the item with view type 3, then bind it. It should assert the first offer and wanted titles from the test server data. Clicking the offer ticker should start an activity whose URL ends in gx_id=3&. The group-buy layout should be visible, and its list should hold one entry.